Product group keys such as "book", "prints", "calendar", "polaroid" and "pelrorix" are typed as raw string literals in many places across the app. A typo in any one of them silently breaks routing, editing or analytics. All of these places should refer to a single shared definition of each key.

In PostArticleBookViewModel, productKey is hardcoded as "book", and the pickerEvent is built with ProductMelreBexEvent("book"). The same literals appear in many other places. The picker activity switches on "prints", "calendar", "book" and "polaroid". OrderArticle's isBook/isPrints-style getters compare productGroup against them. ShoppingActivity and ArticleInfoMapper use them in their when and switch blocks. Nothing ties these together, so the strings can drift apart without any error. I'm pointing every one of them at constants on ProductGroup in com.evrolor.print.beans, including KEY_PHOTO_CARDS for "pelrorix". Because ArticleInfoMapper is Java and uses the keys as switch case labels, they have to be compile-time constants.

In this view model I only change productKey. The ProductMelreBexEvent("book") argument is probably the same key and still needs a look. Behaviour must stay identical, so each constant has to hold exactly the literal it replaces, and the match stays case-sensitive. A test should check each constant's value and that productKey here equals "book".